The Kotlin helper `dpToPx(context, value)` does its own density math instead of going through the project's shared screen-measurement utility. The two can drift and give different pixel values for the same dp. All dp-to-px conversions should give one consistent result.

Right now `dpToPx(context, value)` multiplies the Int by `context.resources.displayMetrics.density`, adds 0.5f and truncates to Int. The project already has `ScreenUtils` in the util package with a `dp2px(context, Float)` method, so there are two separate conversion paths. Any rounding or density difference between them means layouts sized through this extension can be off by a pixel from views sized through `ScreenUtils`. I'll make `dpToPx` delegate to `ScreenUtils.dp2px(context, value.toFloat())` and add the import. `Context.dpToPx` already calls the top-level function, so it follows along without any change of its own.

I still need to check that `ScreenUtils.dp2px` returns an Int. Otherwise the return type of `dpToPx` changes and its callers break. I also need to check how it rounds, since the current code adds 0.5f before truncating. A test should confirm that `dpToPx` matches `ScreenUtils.dp2px` for values like 0, 1 and a negative dp.